Deleting several bookmarks at once from the bookmarks dialog leaves the on-screen list out of step with the data. After the first selected entry, rows that are still there get animated away, while removed ones appear to linger. The dialog should remove exactly the selected bookmarks from view. It also needs to keep working now that the bookmark store and adapter methods it calls have been renamed.

In onTabAction, when the delete tab is pressed, the dialog asks the store to drop the checked items, swaps in a fresh ItemScanner, and then walks the adapter's list with an iterator and a position counter `i`. For each selected item it calls notifyItemRemoved(i) and removes it. But `i` is incremented on every pass, removed or not. Once an item is gone, the later items shift down one slot, so every later notification is off by one more. The fix is to advance `i` only for items that stay. That way each notification uses the item's current position, and several selected rows in a row all report the same index. I prefer this to calling notifyDataSetChanged, because it keeps the per-row removal animation.

The same method and onResume also call store and adapter methods that have been renamed across the project. So countSelected, getSelectedItems, removeItems and getResults replace the old names here too. TabbedDialog's getSelectedItems returns every item, not just the selected ones. So I need to check that removeItems filters on isSelected itself, or it would delete all bookmarks. A test should select two adjacent bookmarks plus one farther down, then delete them. It should check that the remaining adapter items and the notified positions match what is left.